The test Javadoc in the login-flow tests, and in other test classes, opens with labels like "Job 3:", "Jobs 7 and 10:" or "Jobs 3, 48 and 49:". These refer to numbered work items that exist nowhere in the project, so a reader learns nothing from them and has no place to look them up. They also go stale as work is regrouped. Each comment should simply say what behaviour the test checks. The descriptions themselves are correct and should stay as they are, so the tests read cleanly to anyone new to the code.

Each test in LoginFlowTest has a Javadoc that starts with a job reference and then describes the scenario. A wrong password is refused and the server list stays up. Registering makes an account with no characters. Quick start gives a guest account. The server list refuses a server under maintenance. Deletion and restore run from the character menu. "Thoát lag", "Nhân vật" and "Làm mới" come from the system group. The remembered account and password survive a MIDlet restart. A lost connection ends in state 127. The sentence after the prefix is already a complete description of the test, so the prefix adds only an identifier that means nothing inside the code.

The job numbers probably came from a work list used while the tests were written, and that list is not part of the repository. Several comments name more than one job, for example "Jobs 10 and 48" on unstuckLoadsTheMapAgain and "Jobs 3, 48 and 49" on the record-store test. This shows the numbers track a planning breakdown, not the behaviour under test. Leaving them in invites people to ask what job 48 is, and there is no answer in the code.

One fix would be to turn the numbers into real links or a legend file. That keeps an external numbering alive that no one maintains, so I am dropping the prefixes. The rest of each sentence stays as it is, and its first word is capitalised so it still reads as a sentence. I am not rewording the descriptions, because they match the assertions: getPageItem(0).getName() equals "Hero", Game.isGuestAccount(Game.userName) is true, and gameMap.mapId is 1. Changing the wording would risk saying something the test does not check.

A few comments need more than deleting the label. The one that began "Jobs 7 and 10: 6 on the character screen moves..." would start with a bare "6" once the label is gone, which reads badly. It will start "Key 6 on the character screen moves to the second character" so the number is clearly a key press. The multi-line comments keep their later lines word for word. The first line just gets shorter, so I do not need to reflow them.

The other test classes carry the same kind of prefix. The battles test's class comment opens with "Jobs 35 and 38 reached from the world by keys alone". There I have to supply a subject instead of just deleting the label, so it becomes "The battles reached from the world by keys alone". The rest of that comment, with the screen numbers 50 to 53, 61, 62 and 209, stays untouched, because those are real screen identifiers and not job numbers. I need to be careful in this pass not to strip numbers that mean something, like screen 87, screen 215, row 2, row 7 or state 127 in this file. Only the "Job N" and "Jobs N and M" openers go. I still need to search the remaining test classes for any other "Job" openers.

Only comments change, so there is no behaviour to pin down with a new test. The existing tests must still compile and pass unchanged. A final search of the test sources for the word "Job" at the start of a Javadoc should find nothing, which tells me no prefix was missed.